When an SGCellBaseDataThreeA cell is rebound to a different model, as happens with view recycling, the previous model's bitmap listener stays attached. A late bitmap change on the old model can then reload that image into a cell now showing another item, and listeners keep piling up. Each cell should only react to the model it currently shows.

Right now the bind method sets the binding's model, loads the image, and then adds a new ThreeAPropertyCallback to model.imageModel.iconBitmap every time it runs. Nothing ever removes it. When the cell is recycled, the old model's observable still holds a callback pointing at this view. A later bitmap change on that old model reloads its image into the cell, overwriting whatever the current model shows. Rebinding the same model also stacks duplicate callbacks. The callbacks probably keep the view reachable from the models as well.

I'll keep the last bound model and its callback in fields. On each bind I remove that callback from the old model's iconBitmap before registering a fresh one on the new model. The null check covers the first bind. Rebinding the same model also works, because the old callback is removed before a new one is added. A test should change an old model's bitmap after rebinding and check the cell's image is untouched, and check repeated binds leave exactly one callback.